The connection extended-parameters dialog does not show a connection's stored maximum snapshot space. If the user presses OK without touching that field, whatever the field already holds overwrites the configured value. A value such as 2048 should survive opening the dialog and pressing OK unchanged.

In initialize, the dialog reads an StructCnnExtendParam from the first connection and fills most controls from it, for example cbTarSwitchBack from isSnapshortEnabled and cbIsEncrypt from getIsEncrypt. The snapshot-space spinner is never filled, so it keeps its default. The existing comment says that default is 1024 and that the spinner never goes below 300. On OK, setSingleSrvCnnExtParam calls setUseAll and then sends Integer.parseInt of the spinner value. So any stored value is replaced. The struct has no getter for maxSnapshortSpace, so I add getMaxSnapshortSpace and load the spinner from it next to the other fields.

I load from the struct rather than dropping the field from the write, because setUseAll sends every field. A stored value outside the spinner's model range may need a look. The test stores 2048 on both servers, opens the dialog, presses OK, and checks that 2048 is still stored on each server.